In AgreementSpans, the clickable agreement spans are set with a bare flag value of 18, and a comment is needed just to explain what it means. Readers should see the span behaviour directly in the call, with no magic number and no explanatory note that can drift out of sync.

Right now the loop finds each agreement name in the text. It skips the name if indexOf returns -1 or if the end index runs past the text length. Otherwise it attaches a ClickableSpan that captures that iteration's agreement and styles the link blue without underline. The last argument to setSpan is the literal 18, and a comment says that 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. The value is right, but it is unreadable on its own. Anyone changing the flag would have to know to update the comment too.

I'll import android.text.Spanned, pass Spanned.SPAN_INCLUSIVE_INCLUSIVE by name, and cut the comment back to the part about each span capturing its own agreement. The constant resolves to the same value, so span behaviour stays the same. I'm not switching to SPAN_EXCLUSIVE_EXCLUSIVE, even though that is the more common choice for links, because that would change how the spans expand. Nothing else needs to change. An existing test of click and range behaviour should pass unchanged.